The rewarded-video adapter declares its load and status-change behaviour as native methods with no Java body, so the ad cannot be followed or changed in Java. It should request a Vivo rewarded video, free it on failure or close, and report each status to the caller.

Right now `RewardAdapter.load` and `onStatusChanged` are native declarations. I want them in Java, matching the other adapters. `load` has to call `super.load` first. The base `load` stores the activity, container, callback and request, takes `posId` from the request's `adId` when that is non-empty, and starts the timeout. Only then do I build a `UnifiedVivoRewardVideoAd` with the resolved `posId` and a `RewardAdListener(this, activity)`, and call `loadAd`.

In `onStatusChanged`, FAILED or CLOSE destroys `rewardAd` and sets it to null, so later calls have nothing left to destroy. READY leaves the ad alive. The result goes to `listener` only if `listener` is non-null, and it carries `request.message` only for FAILED. A test should check three things: CLOSE after FAILED does not throw, READY keeps the ad, and the failure message reaches the callback.